The design exporters for photo frames, photo packs and goods need everything about a placed photo from the page's image item. That covers the photo's turn, its box in the frame, the frame's border colour choice, whether one-touch auto fill placed it, its pixel size, its aspect shares and its decoded picture. The image item holds only part of this today, so those exporters cannot describe a placed photo from it. The item should carry this data, with sensible defaults when a slot is empty or a size is not yet known.

Today the image item keeps a path, a width and height, and offsets set through the offset setter. It can prepare itself and check that its file exists. The exporters are probably moving away from their own photo classes, such as the card, pack and frame models, and onto this item, so the data they read has to live here. I keep it as plain public fields because the exporters write values straight out. The turn is in degrees, the border colour is an index into the frame colours with -1 meaning keep the design's colour, and the one-touch flag is sent with the order. The box is read as offsetX..offsetY across and rotation..zoom down. The field names do not match those meanings, so I document each one on its field.

For the source size I load lazily. If width is 0 or less I call prepare() before returning width or height as ints. The ratio helpers do not load. They divide by the longer side and return 0 when both sides are 0, so they never divide by zero. hasPhoto treats a null or empty path as an empty slot. loadBitmap returns null for an empty path or a missing file, and otherwise decodes at full size. BitmapFactory can still return null for an unreadable file, and a full-size decode of a large photo may need care for memory; callers must handle both.

A test should pin down these cases. A landscape photo gives a width ratio of 1 and a portrait photo gives a height ratio of 1. A sizeless item gives 0 for both. colorIndex starts at -1. hasPhoto is false for an empty path. The source getters trigger prepare only when the width is unknown. loadBitmap is null for a missing file.